Copying an AnnotationLayer gives a layer that has lost its credential and request configuration. The copy then can't reach secured or custom-configured remote content the way the original could. A copy should keep both settings as independent copies, not shared instances.

Right now copy() clones the native CoreAnnotationLayer and wraps it with createFromInternal. The comment says the clone has no wrapper yet, so the cache builds a fresh one. mCredential and mRequestConfiguration live only on the wrapper, so the fresh wrapper starts with neither and the copy silently drops them. DimensionLayer.copy has the same gap and is being fixed the same way. The old comment there notes that the vector tiled layer's copy already transfers these fields, so that is the behaviour to match.

I'll keep the native clone, then assign the fields on the new wrapper. I use each object's copy() rather than sharing the reference, so changing one layer's credential or configuration can't affect the other. Either field can be null, so I carry null over as null and don't call copy() on it. The comment in copy() needs to say these are now carried over. A test should check that a copy has equal but distinct credential and request configuration, and that null values stay null.